The preferences edit path does not go through DataStore's real update entry point. It calls an unclear method `a`, and its continuation and transform wrappers take extra null arguments. Edits should run through the standard DataStore update call, so the edit logic is clear and type-checks against the library API.

Right now MapCopyContinuation is a plain class. Its invoke takes a MutablePreferences, copies it with toMutablePreferences, runs the delegate on the copy and returns it, so the caller's map is never written to. It doesn't implement any function type, so it can't be handed to DataStore.updateData, which expects a suspend (Preferences) -> Preferences. That is probably why dataStoreEditCoroutine calls the unclear `a` with extra null arguments. I'll make MapCopyContinuation implement suspend (Preferences) -> Preferences and widen invoke's parameter to Preferences. Returning MutablePreferences still satisfies the override, since it is a subtype. I prefer this to wrapping it in a lambda at the call site because the class can then be passed as is.

TransformWrapper similarly becomes a suspend (MutablePreferences) -> Unit. The call site then simply passes MapCopyContinuation(TransformWrapper(transform)) to updateData. A test should check that updateData stores the transformed copy and that the input Preferences object is left unchanged. It should also check that editInProgress is set back to false when the transform throws.